The test helper that fills the custom audio library with tracks can set title, artist, album, genre and an optional duration, but it has no way to give a track a composer. Tests that need composer data therefore cannot build their library through it. The helper should accept an optional composer as well.

The `library` helper in `MainScreen` takes strings of the form "title|artist|album|genre", with an optional fifth field for seconds. For each track it writes the tags through the tagger's `setField` with `FieldKey.ARTIST`, `ALBUM` and `GENRE`, commits the file, and adds it with `db.addFile`, the way the scanner adds files. Nothing writes a composer, so any test that needs composer data has no way to set it up. The simplest fit is a sixth pipe-separated field. Tracks that already use four or five fields keep working unchanged.

I only call `setField(FieldKey.COMPOSER, ...)` when `tags.length > 5`. A caller who wants a composer has to supply the seconds field as well, because that field comes first. I also update the Javadoc to describe the sixth field. A test should check that a track given a composer comes back from the library with that composer. It should also check that four- and five-field tracks still behave as they do now.